Nothing checks that simulation mode actually walks the user along a route. Started on a step, each update should put the user exactly on that step's next node, in order, and hold them on the last node once the step is done, so a simulated demo can be trusted.

RouteTest already asks for a route between two addresses and then checks screens and commands. Simulation has initialize(int) and updateUserCoord(), which set Main.screenMap.userCoordinates, but no test drives them. Whether it starts on the step's first node, moves one node per update and stops at the end still needs a look. I could replay a GPS track file the way the new follow tests do, but that tests location and timing as well. Calling Simulation directly isolates the stepping.

I'll ask for a route, take the last step of listSteps, and initialize with index size()-1. That is the edge case where running off the end of the step matters most. I'll call updateUserCoord listNodes.size()+1 times. On each call the user should equal node i, clamped with Math.min to the last node, so the extra call checks the user stays put. The coordinates should be copied, not computed, so I'll compare latitude and longitude with a delta of 0. Afterwards I'll press Back and Yes to leave the map, as the other tests do.